The outlet form reports problems through an unclear helper, `e_2.b` from `f.a.a`. This covers missing distributors, districts, cities or taluks, failed lookups, a bad email or mobile number, and a name error. Nobody reading the screen's code can tell what kind of toast appears. Other screens are moving to the Toasty library's named calls, and this screen should match. Every message should keep its text, long duration, icon setting and error styling. Readers should see plainly that these are error toasts, and the whole app should use one toast style.

In this screen every user-facing problem goes through `e_2.b(context, text, Toast.LENGTH_LONG, false).show()`. That covers the four lookup branches that find no distributors, districts, cities or taluks. It also covers the network failure branch, which shows `R.string.something`. In the submit path it covers the email and mobile checks, which return before any request is built, and the final `nameErrorMessage` branch. Two contexts are used: `this@AddOutlet` inside the lookup callbacks and `outlet` in the submit handler. The helper's name says nothing, so anyone maintaining these branches has to look elsewhere to learn what a user actually sees.

The rest of the codebase shows what `b` means. In the shared toast utility, type 2 and the fallback case both call `e_2.b`. In the secondary-message callback, `e_2.d` is used for success and `e_2.b` for any other code. So `b` is the error toast and `d` is the success toast, and the other callers are being mapped to `Toasty.error` and `Toasty.success` the same way. I'll replace each `e_2.b` here with `Toasty.error` and keep the same four arguments: context, message, `Toast.LENGTH_LONG`, and `false` for the icon flag. The import changes from `f.a.a.e_2` to `es.dmoral.toasty.Toasty`. `Toast` is already referenced for `LENGTH_LONG`, so no other import is needed.

I considered sending these calls through the shared `ToastUtils.showToastText` with type 2, since that already centralises the choice. I'm not doing that. Its signature takes no icon flag, and inside it always passes `false`. That happens to match here, but it also adds a layer whose integer codes are as opaque as the old helper's letters. Calling `Toasty.error` directly makes each site say what it does. It also matches how the sibling callbacks and the login screen are being rewritten.

The change is meant to leave behaviour exactly as it is. Control flow must not move: the early `return` after the email and mobile toasts still has to stop before the indicator is shown. In the failure callback, `loadingIndicator` is still hidden before the toast. The comments about empty lists keeping the old adapter and code stay true, because only the toast call changes. Most sites call the toast twice in a row. I'm keeping the same number of calls so this stays a pure rename. Whether users should really see each message twice deserves a separate look.

Other places need the same treatment so that nothing still depends on the old helper: the login activity, the shared toast utility, the add-calls click listener and its info callback, the add-outlet callback, and the secondary-message callback. Once those move, I should search the project for any remaining `f.a.a` reference before the old dependency can be dropped. The Toasty library also has to be declared as a dependency, and the build files still need checking for that.

For tests, the most useful thing to pin down is observable output. With a Robolectric-style shadow toast, a lookup response with an empty district list should leave a latest toast reading "Districts are not available" with long duration. A failed lookup should produce the `R.string.something` text with the loading indicator gone. An invalid email should produce "Enter a valid email id" and make no service call, and an invalid mobile number should do the same with its own message. A compile check that this file no longer imports `f.a.a.e_2` catches any missed call site.